The remote-meeting screens (private room, waiting room, remote main and remote parameters) show error and neutral snackbars with a bare 0 as the duration. A reader cannot tell how long these messages stay up. The duration should be stated explicitly as the long display length.

In PrivateRoomActivity, showError and showCreationError pass the literal 0 as the last argument to GlobalUtils.displayErrorSnackBar. The same happens in WaitingRoomActivity, RemoteMainActivity and RemoteParameters for both the error and neutral helpers. That argument is probably forwarded to the Material Snackbar as its duration, and 0 probably matches the library's long-duration value, so the messages likely already show for the long time. The intent is hidden behind a magic number, though, and it only stays correct as long as that value holds.

I'll swap each 0 for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where needed. I'm not adding a local constant or changing the GlobalUtils signature, because the library constant already names the intent and keeps every call site consistent. Still to check: whether GlobalUtils passes the value straight to Snackbar.make, and whether other callers pass bare numbers. Runtime behaviour should stay the same. A test, if any, should confirm that these snackbars come up with the long duration.